On the custom font size screen, the slider does nothing. Dragging it leaves the chosen size, the percentage label and the preview text unchanged. Users have no way to pick an in-between scale there. The slider should start at the size the screen already holds. Moving it should update that size in whole-percent steps from 50% upward, show the value as a percent and resize the preview to match. The percent that is later saved or applied must be exactly the one shown, and must not come out one lower because of rounding.

Right now initSeekbar is an empty method and the fragment never binds the seek bar in the layout, so touching the bar changes nothing. The fragment already holds a float size, a tvSizeChanging label and a tvPreview. According to the comment I'm writing, onViewCreated sizes the preview as the _6sdp dimension times size. I'll bind the BubbleSeekBar (sb_edit_ovelay) and the NestedScrollView (scrollView2) with ButterKnife, then wire the bar inside initSeekbar so I don't need a separate setup path.

The mapping uses a MIN_PERCENT of 50. Progress 0 means 50%, and each step adds one percent. The starting position is Math.round(size * 100) minus MIN_PERCENT. In onProgressChanged I set size from (progress + MIN_PERCENT) / 100f, update the label as the int percent plus "%", and resize the preview the same way onViewCreated does. One catch: addFont and apply turn size into a percent by truncating size * 100, and a value like 0.53f times 100 gives 52.99..., which truncates to 52. Rather than change every truncating reader, I wrap the result in Math.nextUp. That pushes the float just above the decimal value so truncation gives the intended percent, and the change stays in one place. I use rounding for the starting progress so the same error can't knock the initial position down by one.

Some edge cases still need a look. The bar's maximum isn't set here, so the layout probably defines it, and I need to check that it covers the largest scale the screen offers. If size starts below 0.5, the computed progress is negative and I'm relying on the seek bar to clamp it. The label is still set elsewhere at startup, because the initial setProgress runs before the listener is attached. A test should go through every progress value and check that (int) (size * 100) equals progress + 50. It should also check that a starting size maps back to the expected position.